Composable lambdas across the app are built through an unclear helper, `u0.ComposableLambdaKt.b` (and `u0.b_2.b` elsewhere), instead of the Compose runtime's own API. We want every call site to use the standard runtime entry point, so the code reads clearly and compiles against the real Compose runtime.

In ThemedContent2, when it renders, it wraps ProvidedContent(flags, content) in a ComposableLambda keyed 771828227. It does this through `u0.ComposableLambdaKt.b(composer, key, block)` and passes the result to AppThemeKt.ProvideContentColor with a fixed 48. The problem is the dependency on the unclear `u0` helper. The sibling files have the same pattern, sometimes as `u0.b_2.b`, sometimes through an imported `u0.ComposableLambdaKt`. The Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)` is the direct equivalent.

I call composableLambda with tracked set to true, which is the usual value for lambdas built during composition. I import the runtime class explicitly. The key, the captured flags and content, and the 48 passed to ProvideContentColor all stay the same. The other call sites are converted the same way, each keeping its existing key. A test should check that the themed content still recomposes and receives the provided content color.